The folder-sharing check on UserInfo is named isHideFolderItem, but it returns true when a folder may be shared and false when sharing is disallowed. The name says the opposite of what it does, so callers and comments read backwards and invite mistakes. Rename it so its name matches its result, with no change in behaviour.

Right now isHideFolderItem returns false only when the title matches a jsonfolderShareDisallow entry whose IsShare is exactly "No". In every other case, including an empty list, it returns true. Callers read it as "is shareable". The gallery hides btnBottomLayout when the result is false, and UserImageItemView hides btnShare the same way. UserInfo builds shareableFolders from titles where it returns true. In onImageSelected, a local called isHideShare holds the result and is then passed negated as the "isHideShare" extra. That is correct, but it reads like a double negation bug. The fix is a pure rename to isFolderShareable. Flipping the return value to fit the old name would mean inverting logic at every caller and risking a regression.

Every call site has to be updated: this activity, UserImageItemView, the shareableFolders loop, and the comments in UserInfo and here. I also rename the local to isShareable. The extra key "isHideShare" stays as it is, because UserSlideShowActivity reads it under that name. A test should check that a folder listed with IsShare "No" gives false, that unlisted folders and an empty list give true, and that the slideshow extra keeps its current value.